Extension imports and names across the UI code are inconsistent. Some fragments pull helpers from a bare `extensions` package, and others use differently named helpers that resolve colours the same way. This fragment should follow the same colour-lookup helper and import path as the rest of the app, so the codebase converges on one set of extensions.

In this fragment, `getThemedColor` is imported from a bare `extensions` package, while every other helper it uses (`dpToPxFloat`, `hide`, `linkifyText`, `setTopMargin`) comes from `app.extensions`. The only call site tints the toolbar's left icon with `R.color.colorPrimary` when `isEasybankBrand()` is false. Other screens are being moved onto `app.extensions.getColorCompat` in place of `getThemedColor`, `colorCompat` and `resolveColor`. So the simplest consistent fix is to switch this call to `getColorCompat` too, rather than repoint the import to an `app.extensions.getThemedColor`. The argument is a plain colour resource, so it probably resolves to the same value. I should still check that `getColorCompat` doesn't behave differently for theme-dependent colours.

Nothing else in this file references the old helper. Whether the old extension can be deleted depends on remaining callers elsewhere, which needs a project-wide search. A test, or a manual check, should confirm that the non-Easybank toolbar icon still gets the primary colour, and that the Easybank brand is left untinted.